The login activity's view-model delegate does not get what it needs. The accessor it uses hands back the pairing, daily and notification-permission screens rather than a view-model factory, store and creation extras. Obtaining the login view model should work correctly.

LoginActivityAccessor is a Function0 lambda that switches on its variant. Today variant 0 returns getPairingScreen(), variant 1 returns getDailyScreen(), and every other value returns getNotificationPermissionScreen(). The class comment says the same. A view-model delegate probably builds three of these accessors and expects a factory, a store and creation extras. Given screen objects instead, it would fail or resolve the wrong thing. The plain fix keeps the variant numbering and changes what each branch returns: 0 returns getDefaultViewModelProviderFactory(), 1 returns getViewModelStore(), and the default branch returns getDefaultViewModelCreationExtras(). I also update the comment to match.

Keeping the numbering means the existing call sites that pass 0, 1 and another value still line up. I still need to check that they pair each variant with the slot the delegate expects. Screen access that depended on this class probably has to move elsewhere, so I'll look for other callers. A test should check that each variant returns the matching object from the activity, including a value other than 0 or 1 landing on the creation extras.